The album-making screen carries leftover noise from older code. Adapter items are cast to their entity types even though the adapters already hand back typed items, an import exists only to serve one of those casts, and the save-success toast is held in a throwaway variable before it is shown. None of this changes behaviour, but it clutters the file and draws compiler warnings. I want this screen tidied in the same spirit as the edit-image screens and adapters, with filter selection, transition selection and the save toast all behaving exactly as they do now.

In MakeAlbumActivity, the filter click listener passes the icon of the checked item to FilterModel.initFilter and hands the result to mMovieRenderer. The turn click listener stores the item's type in mMovieType. Both read the item through getItem(position) with an explicit cast, to FilterModel in one case and TurnModel in the other. FilterAdapter and TurnAdapter probably extend the same typed check-position base adapter that GraffitiColorAdapter and ColorAdapter use with a generic item type. If so, getItem already returns the right entity and both casts are redundant. Dropping them also makes the TurnModel import unused, so it goes too. FilterModel stays imported because it is still called for initFilter.

The second piece of noise is in the save callback. When success is true, the code builds a Toast into a local val and calls show on the next line. I chain show directly onto makeText and keep the same context, text and LENGTH_SHORT. Nothing around it moves: the failure branch still calls showNormalTip, and MediaUtils.refreshSystemMedia still runs after the toast. The same cleanup is going into AdCloseSaveRunnable, EditImageActivity, DoCropAction and the colour adapters, so the codebase ends up consistent.

The risk sits entirely in the cast removal. I need to confirm that both adapters really declare FilterModel and TurnModel as their item types. If either one is untyped, getItem returns Any and the file stops compiling, so a build of this file pins that down. Beyond that, I check by hand that tapping a filter still swaps the movie filter only when updateCheckPosition returns true. I also check that choosing a transition still stores the type, and only rebuilds when photos is not empty.